Picking a home wallpaper should save the image and its blurred copy under the wallpaper's file name before the sheet reports the choice and closes. Today the image is fetched through a separate loader wrapper, and the save step is never actually run.

Right now saveHomeBackgroundImage fetches the bitmap through ImageLoader.getInstance(). It sets the source as the tag and calls policy(3), a bare number whose meaning is unclear. I will call Picasso directly. In place of policy(3) I will pass memoryPolicy(MemoryPolicy.NO_CACHE, MemoryPolicy.NO_STORE), which says in plain terms that the wallpaper neither reads from nor fills the memory cache. The fallback stays the same: if the first load throws, it retries without the policy flags. Picasso's synchronous get() refuses the main thread, so the caller has to stay off it.

The caller in ThumbnailLoadCallback needs fixing too. It hands the SaveHomeBackgroundImageCoroutine object to withContext as its block argument, so saveHomeBackgroundImage probably never runs. I will build the object inside the Dispatchers.IO block and call the method there. That way the selection is reported and the sheet dismissed only after the save returns.

A Robolectric test should serve a two-colour PNG over a local HTTP server and install a fresh Picasso singleton. It should run the save on a worker thread, then check that the saved file is 100 by 80, that the lower fill takes the picture's bottom colour, and that the blur file is 20 by 16.